BoardProcessor no longer compiles against the current board and logging APIs. Board now exposes its circuit through a different accessor, and tiles are looked up with a different method name. The old launcher logging hook is also gone. The spawn-event handling needs to work again so that color gates still activate when a piece spawns.

When processing a completed spawn event, BoardProcessor places the spawned cell and then fetches the tile at the spawn position through board.getBuilder().tileAt(...). If that tile is a SPAWNER, it casts it to ColorGate and calls activate(). Its default branch logs unknown event types through AppLauncher.app.log. The rest of the codebase has moved to board.getCircuit() with getTile(pos), as DeadlockChecker and MoveGenerator now do. Logging elsewhere probably goes through libGDX's Gdx.app, so this class is out of step with both.

I'll switch the tile lookup to getCircuit().getTile(...) and send the log call to Gdx.app.log, keeping the same tag and message. The platform import gets replaced with com.badlogic.gdx.Gdx. The null check and the SPAWNER type check before the cast stay as they are. A test should confirm that a spawn on a spawner tile still activates its ColorGate, and that a spawn on a non-spawner tile leaves everything untouched.